The generated-style binding classes, including the charts fragment binding and its siblings for the tabs, list panel and settings screens, do not build against the androidx data-binding library. Their constructors run statements before calling the superclass constructor. Their lifecycle methods use short, unclear names that override nothing in the library, so the framework can never execute or query them, and some methods the base binding class requires are missing. The bindings should compile as proper ViewDataBinding subclasses. Each view slot should still map to the same field, and the dirty-flag and rebind behaviour should stay as it is.

Right now the public constructor takes a View and fills a bindings array through an unclear helper, `d_2.x0`. It then casts a few slots to type-check them, such as the AppBarLayout at 7 and the LinearLayout at 1, and only after that calls `super(...)` with the remaining slots. Java does not allow statements before the super call, so this cannot compile. The lifecycle methods are named `t0`, `v0`, `z0` and `y0`. The comments show they mean execute bindings, report pending bindings, set the root tag and request a rebind. Because of those names they override nothing the library will ever call.

The array has to exist before `super` runs, so I can't just reorder the statements. I'll make the public constructor delegate to a private constructor that takes the View and the array, and build the array inside the `this(...)` argument with `mapBindings(null, view, 18, null, sViewsWithIds)`. This probably works because `mapBindings` is a static helper on the base class, which is still worth confirming. The type-check casts then move after `super`. A view of the wrong type in slot 1 or 7 still throws ClassCastException. The only difference is that the superclass constructor has already run by then, which doesn't matter because construction fails either way. The slot assignments passed to `super` stay exactly as they are, so the PieCharts keep slots 9 and 12 and the CardViews keep 6, 5 and 4.

Next I rename the methods to `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`, and update the comments that mention the old names. The base class also needs `invalidateAll`, `setVariable` and `onFieldChange`. There are no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, just as the constructor does. The tabs, list panel and settings bindings follow the same pattern, and each gets the same treatment with its own slot count.

A test should inflate each layout and build its binding. It should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that the superclass fields hold views of the expected types from the expected slots.